This helper class still goes through a set of small in-house wrapper modules: edge-effect, tooltip, outline, drawable-loading, byte-parsing, URI-trigger and shared-state shims. The wrappers duplicate what the platform, AppCompat, Material, Media3, WorkManager and Coil already provide. Keeping them means maintaining copied tooltip logic and argument orders that differ from the real APIs. Move the helpers onto those standard APIs so the wrapper modules can be retired. Behaviour must stay the same: edge pull distances, tooltip handling below API 26, outline fallbacks, the PCR read, trigger restoration and the cached family state after a check.

Each helper here forwards to a thin shim. `onPullEdgeEffect` and `getEdgeEffectDistance` call `EdgeEffectApi31` or `EdgeEffectLegacy`. `setOutlinePath` calls `OutlineApi30`/`OutlineApi29`, and `setTooltipText` calls `TooltipApi26` on 26 and above. Below 26 it re-implements the pending/active handler bookkeeping by hand through `TooltipHandler`. Theme lookup and the family membership cache both go through `SharedState`, and drawables load through `Drawables.load`. None of these shims adds anything the SDK or the libraries we already depend on lack, so they are just maintenance weight.

For the version-gated calls, I can call the framework methods directly inside the existing `SDK_INT` checks. On 31 and above that means `edgeEffect.onPullDistance(f, f2)` and `edgeEffect.distance`. Below 31 it means `onPull(f, f2)`, still returning `f` as fully consumed. For outlines, R and above uses `outline.setPath`. Q keeps its try/catch swallowing `IllegalArgumentException`, now around `setConvexPath`, and older versions call `setConvexPath` only when `path.isConvex`. The gates and fallbacks stay exactly as they are. Only the call target changes.

The tooltip path is the most interesting one. On 26+ it becomes a plain `view.tooltipText` assignment. Below 26, I could keep the hand-rolled handler code and just point it at another class. But AppCompat's `TooltipCompat.setTooltipText` already does the same thing through its own compat handler: it drops a pending tooltip for the view, and on empty text it hides the active one and clears long-click and hover handling. Delegating removes the copy entirely. I'll keep a short comment saying what the compat handler does, so the behaviour isn't lost to a reader. The explicit API 26 branch is arguably redundant now, but it stays harmless and keeps intent clear.

Several replacements are aliases with different signatures, and those are the edge cases to get right. `ParsableBytes` becomes Media3's `ParsableByteArray`, whose `readBytes` takes the buffer first, so the PCR read must become `readBytes(bytes, 0, 6)`. `UriTrigger` becomes WorkManager's `Constraints.ContentUriTrigger`, which takes the uri first and the descendants flag second, so the deserialization call swaps its arguments. Getting either order wrong would not compile, since the swapped argument types do not match. `ScaleMode` becomes an alias for Coil's `Scale`, and I still need to check that the enum constants used in this class exist there under the same names. Theme resolution moves to `MaterialAttributes.resolve`, and the `TYPE_INT_DEC` check with its default fallback stays as is. Drawables load through `AppCompatResources.getDrawable`, and loading still returns early on null.

The shared state also moves. The family membership cache goes to `FamilyStateCache.cachedFamilyState`, and `MembershipCheckResult` now names its field `familyId` rather than `myFamilyId`. `DebugFlags` lives in `app.debug` and its save method is `updateCache`. Those classes change in other files, and every other caller of `SharedState.familyMembership`, `myFamilyId` or `saveFamilyState` probably needs the same update. The shim modules can then be deleted once nothing else imports them, which still needs a look across the project.

Tests should pin down the argument orders first. Feed a packet with known bytes and check the 33-bit PCR base. Round-trip a serialized trigger list and check each uri and its descendants flag. Beyond that, check that `getEdgeEffectDistance` returns 0 below 31 and that the legacy pull returns the requested distance. Check that `setOutlinePath` leaves the outline untouched for a concave path below Q. Check that an empty tooltip below 26 clears long-click state. Finally, check the family check: a non-positive user id must null out the cache and clear the `family_entry` keys, and a blank membership state must be stored as "no_family".